The favorites list adapter still passes a row position into its view holder's bind method, but nothing uses it any more. Both the row tap and the delete button already read the live adapter position when tapped. The comment next to the row listener warns about a stale position after a drag. The leftover parameter and that comment mislead readers and invite someone to use the stale value again, so both should go.

Right now onBindViewHolder hands `position` to ViewHolder.bind as `pos`. Inside bind, the root click listener calls onFavoriteItemClicked with bindingAdapterPosition. The delete listener calls onFavItemDelete with the key_id string and bindingAdapterPosition. So `pos` is never read. The trailing comment about `pos` going stale after a drag describes a hazard that no code has. The comment in onBindViewHolder already states the intent: both listeners read the position at tap time.

I'll drop the `pos` parameter from bind and the argument from the call site, and delete the stale-position comment. Click behavior does not change, because both listeners keep using bindingAdapterPosition. bind is probably only called from this adapter, but I still need to check for other callers. Nothing else in bind changes; the `name!!` that can throw is outside this cleanup. A test only needs to confirm that tap and delete still report the current position after items move.